The widget preview loader depends on an unclear helper for closing the file descriptor when decoding fails, and on a bitmap cache type from another package with an unexplained second argument. It should use clear, resolvable pieces while keeping loading and caching behaviour the same.

Right now `WidgetPreviewSource` builds its static `cache` as a `BitmapLruCache` imported from `common`, with a 4194304 capacity and a trailing `1` whose meaning is unclear. In `loadPreview`, if `BitmapFactory.decodeFileDescriptor` throws, the catch block hands the descriptor and the throwable to `P4.a_2.l` and then rethrows. From the call shape, that helper probably closes the descriptor while keeping the original error. Nobody can tell that from its name.

I'll call `kotlin.io.CloseableKt.closeFinally(descriptor, e)`, which states the intent plainly, and keep the rethrow and the plain `descriptor.close()` on the success path. I'll drop the `common` import so `BitmapLruCache` resolves to the one in this package, probably, and construct it with capacity alone. That class still needs a check to confirm it has a single-argument constructor and sizes by bytes. A related spot in `WidgetSizeLoader` needs the same cleanup: it should name `kotlin.Result.Failure` explicitly. A test should check that a failed decode still closes the descriptor and rethrows the original error, and that a successful decode returns the bitmap.